Values we publish in the Remote Config console don't take effect in the app. The app starts with its defaults, but fetched values for things like ad and reward toggles, the ad interval and the promoted apps list never seem to reach the app's settings. Published console values should be fetched, activated and copied into the settings so that changes apply without shipping a new build.

At the moment the application start path loads Remote Config defaults and sets up the component and tracker, and the existing tests only cover that and the settings persistence. Nothing confirms that a fetch picks up published values and writes them into KBCSettings. So the ad flag, reward flag, interval and installed-apps list probably stay at their defaults whatever the console says. I want a fetch that runs asynchronously and, once it completes and activates, copies each key into the settings. Settings is the single place the rest of the app reads from, so copying there beats having callers query Remote Config directly. Some other files need updating too, probably the config-fetch code in the application and the test double for FirebaseRemoteConfig so it can hold published values.

The test should publish a console map with ad_active false, reward_active true, ad_interval 4 and a comma-separated apps string, trigger the fetch, and let the looper idle. Then it checks that ad activity is off, reward is on, the interval is 4, and the parsed apps list includes the new package. OneSignal should also report inactive, which pins down how that flag behaves when ads are turned off. Published values are static test state, so they must be cleared after each test to keep other tests on defaults.